Several screens' top-bar back arrows are not what they should be. The order edit screen, the order detail screen and the payment step of the new-order form each show a generic back icon instead of their own. Tapping "Back" on them should leave properly: from edit out of the screen, from detail back to the dashboard, and from payment back to Customer & Delivery. Users rely on that arrow to navigate.

Right now the order edit bar and the order detail bar pull their back icon from TopBarIcons, through the alias imports named OrderItemsContent and OrderSummaryTopBar in the screens file. PaymentMethodTopBar uses TopBarIcons.backIcon directly. So all three draw the same shared icon rather than the screen-specific "Back" slot each screen's bar was built with. The order edit bar should use ColorStyleTokens.surfaceStyle. The order detail bar should use CachedLambdas.footerLambda. The payment bar should use the ScreenComposables BACK_ICON_SECOND slot, wrapped through c1.q_2 with false and 0.

I'll declare OrderItemsContent and OrderSummaryTopBar as real objects in this file, each with a typed backIcon field. Then I'll drop their aliases from the screens imports. ProductStockTopBar, CategoryListTopBar and FormListTopBar get the same treatment in their own files. Tests should click the "Back" content description and check where each one lands. For edit, the onBack callback fires. For detail, "Detail Pesanan" goes away and "Cashier Dashboard" shows with the selected "Minggu Ini" tab still selected. For payment, "Customer & Delivery" shows again.